The implementation class for the new "select class" item layout no longer compiles against the rest of the project. The layout's view ids were renamed, so the generated base binding now exposes different field names. The shared click-listener contract was also renamed. This class still refers to the old names everywhere.

It needs to compile again while behaving exactly as before:
- the same texts, colours, backgrounds and visibility on each view for the same `categoryGame`, `showTag` and `selected` inputs;
- the marquee on the title;
- a click on the item still passing the game id on.

Sibling item bindings are being brought in line in the same way.

The class extends `ItemNewSelectClassLayoutBinding` and holds plain field references to the tagged views. The constructor clears their tags and `executeBindings` writes to them. That includes `rootLayout`, `titleMarqueetextView`, `togglesText`, `tvGameInfoGameClassify`, `tvGameInfoPlayer`, `titleLineView`, `scoreTogglesText` and the four `gameInfo…` image views. It also implements `BindingClickListener.ClickCallback` so that `mCallback1 = new BindingClickListener(this, 1)` can route the `rootLayout` click back to it. The base binding now exposes the views under their new layout ids, and the listener's callback interface is now `OnClick`. Every one of those references breaks.

Nothing about behaviour should change, so this is a pure rename: a one-to-one mapping from old field to new field, following each view's slot. The new names are:
- `contentLayout` for the clickable container at slot 1 that hosts the included discount label;
- `titleMarquee` for the marquee title;
- `titleText` for the suffix tag;
- `tagsText` for the classify text;
- `playersText` for the player count;
- `bottomDivider` for the line;
- `scoreText` for the score-toggle view;
- `orderLayout`, `labelIcon`, `gameIcon` and `coverIcon` for the four image views.

Some of the new names don't match their old roles intuitively. The suffix view is now `titleText`, and the old tag image view is now `orderLayout`. So I map strictly by which call each old field appeared in, not by how the name reads. Otherwise a colour or visibility could land on the wrong view and still compile.

I could instead add local aliases or keep old-named getters in the impl. But the base class is generated from the layout, and the sibling impls are simply switching to the new names. Staying consistent with them is cleaner than keeping a translation layer. For the same reason I change the implemented interface to `BindingClickListener.OnClick` rather than keeping an adapter. The callback method this class provides still needs a look, to confirm its signature matches what `OnClick` declares.

The sibling files also move `BindingHelper`, `ImageLoader2` and `MarqueeAdapter` to `app.base.core.adapter`, and `BindingClickListener` to `app.base.core.callback.click`. This file's imports need checking against those packages too. The comments that name views should follow the rename: the slot-1 include note and the note that `hideScoreToggles` feeds the score view's visibility. Otherwise they would describe fields that no longer exist.

The dirty-flag logic must stay untouched:
- the 0x60 block (invalidate or `showTag`) picks the white or coloured variants from the renamed views' resources;
- the 0x44 block applies `categoryGame` values;
- 0x48 applies the `selected` suffix style;
- 0x40 alone sets the click listener and the marquee, only on a full invalidate.

Null handling stays as it is. The raw `showTag`, including null, still goes to `discountLabelView`, and a null `categoryGame` keeps the defaults. Colour lookups use the view only for its resources, so swapping the argument to the renamed view changes nothing, as long as it is the same underlying view.

A test should inflate the layout and bind a `categoryGame` with a prefix, suffix, tag, player count and score. It should then check the following:
- each text lands on the expected view;
- the suffix and player views follow their visibility flags;
- toggling `showTag` flips the title, tag and player colours to white and shows `coverIcon`;
- `selected` changes the suffix background and colour;
- clicking `contentLayout` still delivers the game id to the view state.